On a device where the camera permission has not been granted yet, tapping "sync TV" opens the QR scan screen and immediately shows a dialog pointing the user to the system settings. This happens even when the user is about to grant the camera at the prompt. The camera check runs right after the permission request, before the user has answered. The dialog should only appear if the camera is still unusable after the user responds to the prompt. The TV sign-in scan test should cover the grant path and confirm that no such dialog appears.

Right now `QRCodeScanActivity.init()` calls `PermissionUtil.requestPermission(this, null, Manifest.permission.CAMERA)` and then checks `PermissionUtil.isCameraUseable()` straight away. The request is asynchronous, so on a fresh install that check runs while the system prompt is still up. The camera can't open yet, so `showPermisionDialog()` fires. The user sees the settings dialog at the same moment as the permission prompt, and it stays there after they grant access. Passing a `CallListener` instead of null, and doing the camera check inside its `call(boolean granted)`, moves the decision to after the answer. I keep the same `isCameraUseable()` test instead of trusting `granted`. That way a denial, or a camera that fails for some other reason, still leads to the settings dialog, as before. This assumes `requestPermission` invokes the listener from `onRequestPermissionsResult`. I still need to confirm that in PermissionUtil and in BaseActivity's forwarding.

The scan test in this file currently builds the activity and goes straight to decoding, so it never covers the permission path. Robolectric's default camera shadow opens regardless of permissions. A test against that shadow would pass on the old code too. So I add a small `ShadowCamera` subclass, registered through `@Config(shadows = ...)` on this test only. Its `open()` throws the usual "Fail to connect to camera service" error unless the application holds CAMERA, and otherwise delegates to `ShadowCamera.open(0)`. This is probably what `isCameraUseable()` hits, but I should check that it calls the no-arg `Camera.open()`. If it calls another overload, the shadow won't intercept it.

The test then acts out the user granting the prompt. It grants CAMERA on the shadow application, reads `getLastRequestedPermission()` from the shadow activity, and feeds its request code and permissions into `onRequestPermissionsResult` with `PERMISSION_GRANTED`. It then asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. On the old code the dialog would already have been shown during `setup()`, because permission wasn't held yet. So the assertion pins down the ordering bug itself, not just the happy path.

One edge case: if `showPermisionDialog` builds something other than an `AlertDialog`, the null check wouldn't catch it. I need to check which dialog class it uses. The rest of the test, decoding "TV-0042" and the TV login, stays as it is. A denied-prompt case would also be worth adding, to check that the dialog still appears in that case.